The `SeasonEpisode` message still builds its descriptor with the old argument names for the message descriptor and its field descriptors. Other generated messages, such as `PhotoMallListReq` and `PhotoMallListReply`, are moving to a common naming. While `SeasonEpisode` lags behind, it is inconsistent with its neighbours and probably stops compiling once the old names are gone.

It should describe the same eleven fields as before, with the same numbers, types, JSON names and property accessors, but use the argument names the rest of the messages use. That keeps the whole set of messages building together.

`SeasonEpisode`'s companion builds its message descriptor from a `buildList(11)` of `FieldDescriptor` entries, passed under the argument name `messageDeclaredFields`. Each entry names its arguments `containingMessageCompanion`, `propertyName`, `number`, `type`, `messageProp` and `jsonName`. The sibling messages already pass their list as `fields` and use `name` and `value` for the proto field name and the property reference. In those same files, `containingMessageCompanion` is being renamed to `messageDescriptor`. `SeasonEpisode` is the odd one out, so I need to bring every named argument here in line with that vocabulary.

The cause is purely naming. The descriptor types take named parameters, and named arguments in Kotlin must match the declaration exactly. Once the declaration uses `fields`, `messageDescriptor`, `name` and `value`, any call site still using the old names probably fails to compile. So the fix is to update the call site, not to add compatibility aliases. I considered keeping deprecated parameters alongside the new ones. With this many generated messages, though, that would only prolong the mixed vocabulary. Renaming at every call site is cleaner.

The mapping is mechanical but needs care:
- `messageDeclaredFields` becomes `fields`.
- `containingMessageCompanion` becomes `messageDescriptor`.
- `propertyName` becomes `name`.
- `messageProp` becomes `value`.

Values must not move with the renames. `name` still carries the snake_case proto name such as "season_id" or "badge_style". `jsonName` still carries the camelCase form such as "seasonId" or "badgeStyle". `value` still points at the matching Kotlin property, for example `SeasonEpisode::badgeStyle`. The `number` values 1 through 11 and the `type` expressions stay exactly as they are. That covers the `Int64` and `String` primitives and the three `Message` types that reference `Arc`, `Page` and `ReasonStyle` through their `messageCompanion` argument. That inner `messageCompanion` belongs to the type and is not part of this rename, so I leave it alone.

One subtle point is the self-reference. Each field receives `::descriptor` as a property reference, not a value, because the descriptor is still being built when the fields are created. The existing comment explains this, and it stays. The sibling files write `this::descriptor`, while this file uses the bare `::descriptor`. Both should resolve to the companion's property inside the companion's initialiser. I keep the existing form rather than restyling it, to keep this a rename and nothing more. For the same reason I keep `buildList(11)` instead of switching to the `listOf` form the other messages use; the capacity hint matches the eleven entries and the behaviour is the same.

Beyond this file, every other generated message still using the old argument names needs the same treatment. Whatever produces these descriptors should probably emit the new names too, so that regenerated files don't reintroduce the old ones. That still needs a look. Code that reads the descriptor back should use the new property names as well, if they were renamed alongside the parameters; that is worth checking.

A test should construct `SeasonEpisode`'s descriptor and pin down that it has exactly eleven fields. It should check each field's name, number and JSON name against the values listed here, and that each field's `value` reads the right property from a sample instance. It should also confirm that each field's `messageDescriptor` resolves, after initialisation, to the same descriptor the companion exposes. That last check guards the deferred reference. A round trip through encoding and JSON for a populated `SeasonEpisode` would catch any accidental swap of `name` and `jsonName`.